The payment tests only ever pay by net banking. The new card and new UPI ID routes, where the learner types their details, never reach the gateway in any test. The coupon test should prove that a coupon-discounted GST amount still verifies when paid by a new UPI ID, so that method gets exercised end to end.

Right now the coupon test calls `Learner.payCaptured(app, payment, 1910)`. That always pays through the first net-banking bank, so the discounted total of ₹1910 is only ever checked on that path. The helper is gaining an overload that takes a method, with the three-argument form defaulting to net banking. Its tests are spreading across methods: the paid test uses a new card, and the cancel test covers card and UPI failures. The coupon test is the natural place for a successful new-UPI payment, since it already asserts the amount the server verifies. I also suspect `goToPaymentHandler` leaves the method type unset for the new card and UPI forms, and this test would catch a UPI payment that never completes.

My change is to pass `Learner::payNewUpi` and keep the screen-text assertions as they are. The test should still pin `transactionState` 200 for the 1910 capture. I'll update the class doc to mention the UPI ID.